The transport classes in the API layer, both request and response, mark their JSON keys with several different annotations. RestrictionResponse and NewsItem use FieldName, the request classes use JsonField, and CheckDebtorResponse and ExecutionWorkResponse use an unclearly named I_2. The library that actually serializes these classes may not honour all of them. Keys such as restricted_date and idcard_series then fail to map to the right properties. All transport classes should declare their wire names in one way that the JSON layer recognises, with every key name kept exactly as it is today.

RestrictionResponse currently tags each constructor property with @field:FieldName from the mapping package, using the snake_case key that matches the property name. Related classes use JsonField or I_2 for the same job, so the transport layer carries three naming annotations. The serializer probably reads only one kind, and the mix makes it hard to know which mappings apply. I am standardising on Gson's SerializedName because it is what the JSON library uses. This keeps key mapping from depending on property names lining up by chance, which would break if the properties were ever renamed.

For this file I swap the import and replace each FieldName with SerializedName, keeping the field: use-site target so the annotation sits on the backing field, where Gson looks. Every key string stays the same. Keeping a custom annotation with an adapter that reads FieldName is the other route, but it would keep the split alive, so I am not taking it. restricted_date is a Date, and SerializedName does not control how it is parsed. I still need to check how the Gson instance formats dates, since NewsItem keeps a DatePattern annotation for that purpose. The positional mapping to RestrictionDataModel does not change.

The other transport classes need the same conversion. In CheckDebtorResponse and ExecutionWorkResponse the annotations currently have no use-site target, so I should check that Gson still sees them on the fields. After that, any leftover references to FieldName, JsonField or I_2 should be found and probably removed. A test should deserialize a sample restriction JSON and check that every property is populated, including the date. It should also serialize SaveUserDataRequest and check that the keys idcard_series and idcard_numbers appear.